Enemies are meant to fall in from just above the visible area, but their spawn height is slightly off. Some textures start partly on screen and pop into view. Each enemy should start exactly half its own height above the top edge, whatever its pixel size.

In `EnemyManager`, the spawn y is the camera's top edge plus `randomTexture.getHeight() / Main.PPM / 2f`. `getHeight()` returns an int, and `Main.PPM` is probably an int too, because `DynamicGameObject` and `LaserBall` cast before dividing by it. If so, the first division is integer division and truncates to whole meters. Any texture shorter than PPM pixels gets an offset of zero. Its centre then sits on the top edge, so half the enemy is visible when it appears. The body, by contrast, is sized with float division, so the offset and the real size disagree.

The smallest fix is to make that division floating point with a `(float)` cast. That matches how the rest of the code converts pixels to meters. Turning PPM itself into a float would work as well, but it would touch every other use of it. A test should check that a texture whose height is not a multiple of PPM spawns with its bottom edge exactly at the camera's top.